Lesson progress code in the app repeats bare numbers: 0 and 1 are passed as the game mode when reading a lesson's best points, and the points are divided by a literal 100 to get a progress fraction. Readers cannot tell which mode is meant or where the 100 comes from, and the same values are copied across several screens. These values should come from one shared, named definition, and every progress bar and percentage should stay exactly as it is today.

In PregameActivityPresenterImpl, getStepProgress and getLiveProgress call LessonBestStatisticsManager.getLessonPoints with 0 for step and 1 for live. Each divides the result by 100 and then by 2.0f, so one mode fills at most half the bar. The same pattern appears in LessonsListViewAdapter for group sums and single lessons. It also appears in OnboardingActivityTryLiveMode, which divides only by 100. AnalyticsUtils switches on 0, 1 and 2 for step, live and preview, and RhythmsActivitiesUtils tests gameMode != 1 for live. Any change to the mode numbering or the points ceiling means hunting down every one of these literals.

I will use shared, named constants for the three game modes and for the maximum lesson points, and replace the literals everywhere. The factor of 2 stays inline because it is layout: step and live each take half the bar. A local constant per file would keep the duplication, so the definition goes in the shared module. The mode constants must be compile-time int constants so the Java switch in AnalyticsUtils still compiles. Their values must stay 0, 1 and 2, and the points maximum must stay 100, or the stored statistics and the percentages change. The presenter's comment still says "divided by 100", which stays accurate. A test should check that 80 step points still give 0.4 from getStepProgress, and that each mode still maps to its analytics string.